Taps on a news comment's reply rows do not reach the adapter's comment listener through the callbacks it actually declares. Replies in the news comment list should report taps the same way the pop-up comment replies do, so the screen reacts consistently.

Today the holder's toggle callbacks on tvCommentChildContent forward to getMCommentListener() as onExpandClick(position, mNewsCommentResponse) and onContentClick(position, mNewsCommentResponse). The plain click listener in the else branch also forwards onContentClick. The pop-up reply holder now calls onPraise and onReply on the same kind of listener. So the listener these holders share probably exposes onPraise and onReply, and this holder is out of step with it. I want this holder to match that mapping. The alternative is to add holder-specific methods to the listener interface. That would split one listener contract across two holders and make every implementer handle both.

Following the ShrinkTextView contract, an unfolding tap fires onExpandClick, which maps to onPraise. A folding tap fires onContentClick, which maps to onReply. A plain tap on text that does not fold also maps to onReply. The existing null check on the listener stays. I still need to look at every implementer of the comment listener and confirm it handles onPraise and onReply. A test should pin each tap path to exactly one call with the right position and item. It should also confirm that nothing is called when no listener is set.